The adapter-delegate factory functions for the order detail rows have inconsistent names. The client phone-numbers row is built by clientAdapterDelegate, while other delegates use different prefixes. These factories should follow one naming convention, so callers can find and read them easily and the list setup reads uniformly.

This file's top-level factory, clientAdapterDelegate, takes a PhoneSelectionCallback. It returns an AdapterDelegate over List<BaseListAdapter> that inflates ClientViewHolderBinding for PhoneNumbersItem rows. Sibling delegates are being renamed to a create-prefixed form: the commission, edit-order and back-payment ones. So I'm renaming this one to createClientAdapterDelegate to match. The binding, the item check and the callback parameter stay exactly as they are. Only the function's name changes.

A deprecated forwarding function would keep the old name alive and defeat the point of one convention, so I'm renaming it outright. That means every call site that registers this delegate, probably in the order detail adapter's delegate manager, still needs a look and must use the new name, or the build breaks. There's no behaviour to test beyond compilation. At most, an existing adapter test should still show that PhoneNumbersItem rows bind through this delegate.